The home page cannot show its banners, top, centre and welfare icons, loan entries, header background or other configured entries. The response that carries them is treated as opaque and its fields are never read. The home page needs that data so each of its sections can be filled from a single response.

Today HomeIconBean is an empty class documented as a response the app passes on without reading. That is fine while nothing looks inside it. The new home presenter, though, reads the icons response for each section: banners, welfare, loans, top and centre icons, the header background and the static list. The class therefore needs real fields. Their types have to match what HomeView accepts: a list of nullable StaticCommonBean for banners, IconInfoBean lists for the icon sections, StaticCommonBean lists for loans and static entries, and a non-null StaticCommonBean for homeTopBg.

I default every list to an empty ArrayList so the view never gets a null list when the server omits a key. homeTopBg stays nullable because the presenter only calls showTopBg when it is present. BankInfoResult and HomeNoticeListBean get the same treatment at the same time. A test should deserialize a sample response and check that missing lists come back empty and a missing homeTopBg comes back null. The JSON key names probably need checking against the server.